The course module's data-binding implementation classes refer to variable IDs through `unnamed.BR2` rather than the standard `unnamed.BR` class. They should all use `BR`, so that `setVariable` and `notifyPropertyChanged` resolve the `viewModel` ID against the same binding resource class as the rest of the project.

Right now `CourseScoreTagLayoutBindingImpl` imports `unnamed.BR2`. It checks `BR2.viewModel == variableId` in `setVariable` before calling `setViewModel` with a `CourseTagItem`. After the dirty flag is set, it calls `notifyPropertyChanged(BR2.viewModel)`. If `BR2` and `BR` hand out different integer IDs, callers that pass `BR.viewModel` fall to the else branch and the view model is never bound. The change notification would also carry an ID that observers don't expect. The fix is to switch the import and both references to `BR`. Keeping a second ID class and keeping it in step would only preserve the risk.

The other binding impls in the module follow the same pattern, so each one needs the same change. Any `BR2` reference left behind means a class stays on the old ID source. It is probably worth checking whether `BR2` is still used anywhere and can be dropped. A test should call `setVariable(BR.viewModel, item)`, assert that it returns true and that the view model is stored, and assert that an unknown ID returns false.